Loading beans from a raw XML resource has three problems. The resource stream is never closed, so each load leaks a handle. A bean whose only matched content is a nested picture list is treated as not updated. Date fields fail to populate because a timestamp number is assigned where a Date is expected. All three should behave correctly so parsed beans are complete and loading does not leak.

In loadBeans the InputSource is built straight from openRawResource, so there is no handle left to close. Whether parsing succeeds or throws into the catch, the stream stays open. I'll keep the InputStream in a local and close it in a finally block. close() throws IOException, so it needs its own try/catch that prints the stack trace, matching the style already used here. I considered try-with-resources, but it depends on the project's Java level, and the explicit finally fits the rest of the file.

In the bean-building code, the List branch sets the field from elementsToBeans(..., Picture.class) but never sets updated, unlike the scalar branches. An element whose only content is a picture list probably gets discarded because of this, so I'll set updated = true there. For dates, Date.parse returns a long, and field.set on a Date field with a Long throws IllegalArgumentException. Wrapping the value in new Date(...) fixes that. Date.parse is deprecated, but swapping parsers could change which input formats are accepted, so I'll leave it. Tests should check that a Date field is filled in, that a bean with only a picture list is returned, and ideally that the stream gets closed.